In the list view holder, two private helpers are named revealSelect and revealDeselect. One picks the rounded state of the color strip and the other sets the bottom separator's visibility, so the names say nothing about what they do and mislead anyone reading the bind logic. The names should describe what each helper does, with behavior left exactly as it is.

The first helper returns a RoundedColorStripView.State based on panelOffset and translationBase. When panelOffset is 1 it gives ROUNDED_TOP_BOTTOM, and its doc says it rounds the top or bottom at the ends, otherwise square. The second returns nothing and toggles bottomSeparator depending on whether translationBase is 0 or equals panelOffset - 1, with a final check for panelOffset 1. Neither name has anything to do with "reveal", "select" or "deselect". The same odd pair appears in FocusListViewHolder, where it is being renamed to describe a day-of-month formatter, so I am cleaning both up together.

I will rename them to colorStripState and updateBottomSeparator, which match their doc comments. I am not adding or removing a method, because this is only a clearer name. The bodies stay untouched, including the separator logic where the panelOffset-is-1 check overrides the earlier branch. Both are private, so the only call sites to update are in this class: the setState call on colorMarker and the call at the end of the bind path. Since behavior does not change, existing tests on strip rounding and separator visibility should keep passing. At most, a test could check the panelOffset == 1 case for both helpers.